When a request from the main calls tab is refused and the user is sent through the login/setup flow, coming back leaves the tab stale or empty. Once login finishes, the tab should reload its data, both the deferred load and the call history, without the user having to act again.

Today MainFragment's onActionRequired calls handleError and then sends the user to mainActivityView.openSetupFlow with the screen tag and the request tag. Nothing in this fragment responds when that flow finishes, so data that failed to load stays missing. The phone info screens have the same gap. BasePhoneInfoFragment is getting the OperationResultFragment interface and answers onOperationResult by calling refresh(). I'll do the same here so whatever delivers the operation result can reach this tab through that shared interface, rather than a one-off callback only this fragment understands.

For the reload I'll run deferredLoadTask and call presenter.getHistory(lifecycleScope, 0L, 10L, 1). That is probably the same first-page request the tab makes on its initial load, but I still need to check that it matches. The operationTag is ignored for now: any completed login should reload the tab. Paging state may need resetting so the PagingScrollListener doesn't append to stale pages. A test should check that onOperationResult triggers both loads, and that onActionRequired still opens the setup flow.